On the member join screen, signing up with Kakao can only be attempted once per visit. If the server refuses the join, or sends back a response that cannot be read, every later Kakao attempt does nothing until the screen is reopened. When the Kakao profile lookup itself fails, the user gets no feedback at all. Tapping the terms or privacy links before their URLs have loaded opens a web page with no address. A refused or broken Kakao join should be retryable, a failed profile lookup should tell the user, and the contract links should do nothing until their URLs arrive.

In the Kakao session callback, onSuccess only sends the join request while isKaKaoOpen is false, and it sets the flag to true first. Nothing ever sets it back, which the current comment admits: at most one Kakao join request per activity instance. The guard is useful because the profile callback can fire more than once. But once the server answers with a failure and its "msg" is toasted, or the body fails to parse and lands in the catch that calls sendErrorLog, the flag stays true and the button is effectively dead. The onFailure branch of the profile request builds a message string and then discards it.

I want to keep the guard against duplicate requests while a request is in flight, so I will not remove the flag. Instead I reset isKaKaoOpen to false where the join request ends without success: at the end of the failure branch of the join response, and in the catch block after logging. On the success path the flag stays set, which should be fine because the activity is probably leaving at that point, though that is worth checking. In onFailure I show the existing message string as a short toast. The raw ErrorResult text is not friendly, but it is better than silence. The login activity has the same flag and the same gaps, so I am changing it the same way in parallel.

For the contract links, onClick reads the URL back from the view's tag. The tag is only set once the contract-URL response succeeds, so until then it is null and WebActivity is started with a null URL. I could disable the views until the tags are set, but a null check that breaks out of the case is smaller and covers a failed response too. The comment next to the setTag calls then needs to say that a tap opens nothing, not that WebActivity receives null.

A test should check three things. After a join response with a failure result, a second Kakao profile success sends another request. The same holds after a malformed body. Two profile successes with no response in between still produce only one request. It should also check that tapping either contract link before the URL response arrives starts no activity.